Reports created with the register designer come out with no column headings in the multi-section output. Their field definitions do not live in RPTFLDS, so the heading lookup returns nothing. Such reports should show the same section and column headings as hand-built reports.

Right now the headings are loaded by joining RPTFLDS with RT_MULTI_SECTION_FIELDS_M on dbfid=fldid for the report's rptid, ordered by seq. Each row adds SEC_ID and FLDDESC to RRColName. A report defined through the register designer probably has no RPTFLDS rows. Its fields are tied to a table through RPTTBL, and their descriptions sit in FLDINFO. So the query returns an empty set and RRColName stays empty. I'd rather not change the main query, because existing reports depend on it. My plan is to check the first result set with isBeforeFirst(). Only when it is empty do I run a second query. That query goes from RPTTBL through FLDINFO by tblid into RT_MULTI_SECTION_FIELDS_M by dbfid, ordered by f.seq and then fldid, so the order is stable. It passes rptid as a bound parameter. Because the fallback keeps the same two-column shape, the existing while loop needs no change.

A test should cover two cases. A report with RPTFLDS rows must still use those rows. A designer report with none must get its headings from FLDINFO in seq order. It is worth checking whether a report can have RPTFLDS rows that simply don't match the section table. In that case the fallback would still fire.